The test helpers only advance the main looper in 100 ms steps. That makes tests of slow, repeated behaviour impractical, such as SophIA giving up after thirty polls. Several new rule tests also need a ready signed-in session without going through login. Both should be available to all tests.

Right now awaitUntil loops until its condition holds. Each turn idles the main looper for a fixed Duration.ofMillis(100), sleeps 5 ms of real time, and fails once timeoutMs (default 15_000) of wall-clock time passes. The fixed step is the problem. The SophIA view model probably waits between polls, and the test expects exactly 30 chat_poll requests before it offers a ticket. Reaching that in 100 ms steps could take far too many iterations and run into the real-time timeout. I am adding a step parameter with the same 100 ms default, so every existing caller, waitForText included, behaves as before. The Sophia polling test can pass Duration.ofSeconds(2).

The data and view-model rule tests also need a logged-in user without a login round trip. A small fakeSession helper that saves token "t" and user 7 "Eva Ruiz" on the container's session matches what the canned servers return. That is simpler than calling loginAsStudent, which hits the server and its wsfunction answers.